The device list screen (the `ListFragment` that scans for, lists and connects Bluetooth reader devices) is written against short, unclear method names. It overrides `b`, `c`, `e`, `n0`, `r0` and `s0`, and it reaches the host and context through `w()`, `D()`, `J0()` and `o(true)`. Nobody can tell which lifecycle step each method is, and the code no longer matches the standard AndroidX fragment API that the rest of the UI is moving to. The fragment should use the normal fragment lifecycle and accessor names, with its scan, connect, dialog and result behaviour unchanged.

Right now the fragment's lifecycle work sits in methods whose names say nothing. `b(Bundle)` reads the "ConnectDeviceType" intent extra, kicks off a scan and installs a long-click listener. `c(Bundle)` injects dependencies, restores `connectingDeviceName`, builds the adapter and calls `o(true)`. `e(Bundle)` saves the dialog device type. `r0` and `s0` pair up removing and re-adding the reader listeners, and `n0` closes `readerManager`. Every Toast, dialog, intent lookup and `setResult`/`finish` call goes through `w()`, and device type strings and the application context come from `D()`. To follow any of it you have to already know the mapping in your head.

The need is readability and alignment. Other fragments are being moved onto the standard names at the same time: `onActivityCreated`, `getActivity()`, `getContext()` and `isAdded()`, and `androidx.fragment.app.ListFragment` in place of an unclear base. This fragment should match them. The mapping I'm applying follows from what each body does. `b` becomes `onCreate`, `c` becomes `onActivityCreated`, `e` becomes `onSaveInstanceState`, `r0` becomes `onPause`, `s0` becomes `onResume` and `n0` becomes `onDestroy`. `w()` becomes `getActivity()`, `D()` becomes `getContext()`, `J0()` becomes `getListView()` and `o(true)` becomes `setRetainInstance(true)`.

I want a pure rename, not a restructure. It's tempting to also add null guards around `getActivity()` in the connection and scan callbacks, or to move the long-click setup, but that would mix behaviour changes into a change meant to be mechanical. Keeping the bodies identical lets a reviewer check it quickly. Whether those callbacks can fire after detach is still worth a separate look. The same goes for `getListView()` being called from `onCreate`, which probably runs before the list view exists.

The logic has to stay as it is. Only `requestCode` 9864 from the intent sets `RESULT_OK` and finishes the activity, and a missing extra reads as 0. Only the exact extras "BCU" and "BTO" choose a type; anything else is Unknown. The saved key "CONNECT_TO_DEVICE_DIALOG_DEVICE_TYPE" has to match between `onSaveInstanceState` and `onActivityCreated`. The connection limits stay: at most two devices from `getDevices()`, and only one BTO. The `onActivityResult` branch for request code 1 keeps re-checking the location permission before scanning.

Other code moves with this. The sibling fragments (map, logger reading, info code list) get the same treatment, and the logger activity switches to `getSupportFragmentManager().findFragmentById` and `getAppDatabase()`. A few comments inside this fragment still point to `s0`, `r0` and `c` by the old names. I should check them so they don't mislead. `BaseActivity.setTitle2` and `PermissionHelper.requestLocationPermission` keep taking the activity, so nothing changes there.

A test should pin down the lifecycle behaviour, not the names. After pause, the three listeners are gone and a running scan is remembered. After resume, they're registered again, the scan restarts if it was running, and the connecting dialog comes back while the service is busy. Destroying the fragment closes `readerManager`. Saving and recreating the fragment carries `connectingDeviceName` across. A successful connection with requestCode 9864 finishes the activity with `RESULT_OK`, and with any other value it leaves the list open.